The sliding menu fragment does not build against the current support Fragment API. Its lifecycle overrides and accessor calls use short names such as X, d0, l0, p() and K() that Fragment does not declare, so @Override fails. It also imports HeadwordItem from a package the model classes no longer live in. The menu should again be built once the host activity exists, read its "param1" and "param2" arguments on creation, and drop its listener on detach, in line with the other fragments.

Right now SlidingMenuFragment overrides X(Bundle) to build and set up the menu items, d0(Bundle) to read "param1" and "param2" from p(), and l0() to clear the listener. setupMenu finds the ListView through K(). What these short names were meant to be is unclear, but the bodies make the intent plain. X runs once the activity exists, d0 is the create step that reads the argument bundle, l0 happens when the fragment is detached, p() returns the arguments and K() returns the fragment's root view. So they map to onActivityCreated, onCreate, onDetach, getArguments and getView. SearchFragment, BookmarksFragment and BottomBarsFragment are getting the same renames, and the model classes are imported from app.model, so HeadwordItem has to come from there too. I could instead add local helper methods with the short names, but that keeps a private vocabulary the framework never calls, and the @Override annotations would still fail.

The method bodies stay as they are. The null check on getArguments() is kept, so a fragment created without a bundle leaves both fields unset. setupMenu calls getView(), which is only safe because onActivityCreated runs after the view is created. Any other caller of setupMenu probably needs a look. The rest of the project, including the unrenamed parts of this file, still needs checking for leftover short-name calls. A test should check that the fragment compiles, that the menu ListView gets its items and click listener after the activity is created, that the two arguments are read in onCreate, and that the listener is null after detach.